The session screen's presenter and the add-loan presenter talk to the sign-out and current-user interactors through contracts named `SyncManager` and `PaymentManager`. Their methods are `start()` and `cancel()`, and their callbacks are `onSynced` and `onSyncError`. None of these names say what the code does. Signing out reads as "start a sync", and loading the logged-in user reads as "cancel a payment". This misleads anyone reading or wiring these classes. The wanted outcome is that these contracts, their methods and their callbacks are named for logging out and loading the current user, with behaviour unchanged.

Today `SessionPresenterImpl` holds a `SyncManager` as its sign-out interactor and a `PaymentManager` as its get-user-logged interactor. `signOut()` registers itself as callback and calls `start()`, and `checkUserLogged()` registers itself and calls `cancel()`. `SignOutInteractor` implements `SyncManager`. In `start()` it signs out and checks the `FirebaseAuth` user. If that user is null it clears the session state and calls `onSynced()`. Otherwise it reports `onSyncError` with "Logout not executed". The presenter's `onSynced()` sends the view to login. The code works, but the vocabulary is wrong. A method called `cancel()` actually fetches the logged-in user, and the comment in `checkUserLogged` does not explain that.

I could leave the names and add comments, or wrap the old interfaces in better-named adapters. Comments already exist and have not helped. Adapters would add a layer while leaving the misleading contracts as the thing implementers really code against. A straight rename is better. The logout contract gets a `logout()` method, a callback with `onLogoutError` and `onLoggedOut`, and a note that results only come through the callback. The user contract becomes a loader with `load()` and its own callback type. Because the types are renamed and not aliased, the compiler points out every place that still uses the old names.

Several other places have to follow. `SignOutInteractor` must implement the new logout contract, including its listener field, getter and callback calls. The Dagger `SessionModule.providePresenter` and the `SessionPresenter_Factory` must take the new types. `AddLoanPresenterImpl` also uses the user contract and calls `cancel()`, so it changes too. The class that implements the user-loading contract, and whatever module binds both implementations, probably need the same treatment, and I still need to check them. Any other presenters that implement `PaymentCallback` or `SyncCallback` need a look as well.

Behaviour must not change. The callback is still set before `load()` or `logout()` is called, so synchronous results still reach the presenter. `navigateToLogin` still gets its masked argument. Tests should pin these down. `signOut()` sets the callback and then calls `logout()`. `checkUserLogged()` sets the callback and then calls `load()`. `SignOutInteractor` calls `onLoggedOut` and clears the session when no Firebase user remains. When a user is still signed in, it calls `onLogoutError` and leaves the session alone.